The switch-account screen's view model is out of step with the account manager and account initializer it depends on. Several of its calls use parameter names and member forms that those classes no longer expose in that shape. The related fragment and settings screens are being brought in line at the same time. The view model needs to build and behave as before against the current APIs. That means branch labels in the account list, the multi-branch flag, switching accounts, re-initialising after a switch, and clearing the switching state all keep working. Without this, users cannot switch trading accounts.

Today `SwitchAccountViewModel` relies on an older API shape in six places. It calls `getAccountBranchMapped` with a `formatMapping` argument and reads `isMultiBranchAccount` as a property in both `SwitchAccounts` builders. It passes `loginResponse` to `switchAccount` and `setAutopilotValues = false` to `initializeProto`. It clears the switching state through a `setSwitchingAccount(switchingAccount = false)` setter call. Kotlin named arguments must match the declared parameter names, so each of these has to follow the manager signatures. In the companion files, `isSBAccount` and `getApplicationTheme()` become function calls and the fragment reads `topToolbar` and `tabletRightTopToolbar` as properties. That points to the same kind of alignment across this screen and settings.

The fix is to update each call site rather than add shims or overloads in the managers. The managers are the source of truth, and duplicate entry points would let the two shapes drift again. The renames are not all obviously one-to-one in meaning, though. `formatMapping = true` becoming `isSwitchAccount = true` and `setAutopilotValues = false` becoming `isCache = false` need a look inside `AccountManager` and `AccountInitializeManager`. I want to confirm that the passed values give the same branch label formatting as before. I also want to confirm that a post-switch initialisation still runs as a fresh, non-cached load. `isSwitchingAccount` must be a settable property so that `clearAccountIdAndSetSwitchingAccount` still resets it to false. The call order in the switch path stays the same: the current account id is logged before `switchAccount` replaces the account, then the web cache is refreshed, then push subscriptions are refreshed.

Other callers of these manager members elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down a few things. The list shows mapped branch names and the multi-branch flag for a multi-branch user. A successful switch passes the login response and target id through and triggers one initialisation. After the flow ends or is cleared, the switching state is false and `accountId` is 0.